When a questionnaire has several child questionnaires at the same level, only the branch under the last child gets explored further. Grandchildren of the other children are skipped, and the descent can stop early when the last child has none. Every branch of the hierarchy should be walked to its end.

The while loop runs a for loop over questionarioIds, which holds the ids of the current level. Inside each iteration it reassigns questionarioIds to a fresh list holding only the children of the current id. The for loop keeps walking the list it started with, so the level itself is fully visited. After the pass, though, questionarioIds holds only the children of the last id. The next level is therefore built from one branch. If that last id has no children, hierarquia becomes true and the descent ends, even when earlier siblings still have descendants.

I want to gather the children of every id in the level into a separate list, proximosIds. After the full pass I swap it in as questionarioIds and test isEmpty on it. I prefer this to mutating questionarioIds while iterating it, because the iteration stays clear and the stop condition means "this whole level has no children". The per-child processing inside the if (!questionarioH.isEmpty()) block stays as it is. An id with children under two parents is probably collected twice, which still needs a look.

A test should build a principal with two children that each have their own children, and check that both grandchildren are reached. It should also cover a level whose last child has no children while an earlier one does.